The network utility class has drifted into hard-to-maintain code. Header names and values such as "Content-Encoding", "X-VPN-Active", "server", "AkamaiGHost" and "1", plus the "city_id" preference key, are typed inline as literals. It reaches the shared network communicator through an explicit Companion accessor, passes a bare 128 to a package lookup, and iterates a map through raw entries with casts. Some local names like e2 and manager2 say nothing. Please tidy this up so the strings and keys are shared with the rest of the networking code and the file reads cleanly. Runtime behaviour must not change.

Today this class mixes literal strings with logic in several places. getStream reads the "Content-Encoding" header by name to decide whether to wrap the body in a GZIPInputStream. getVpnConnectedStatus compares against "1". isVpnFailureError reads "X-VPN-Active" from the request headers and "server" from the response headers, then requires a 403 together with "1" and "AkamaiGHost". The version map builds city_id from BasePreferencesManager.getInt("city_id", -1). Those same header names are probably used elsewhere in the networking code, so a typo in any one copy would quietly break a check. I want them to come from HttpManagerConsts: CONTENT_ENCODING, X_VPN_Active, RESPONSE_HEADER_SERVER, X_VPN_ACTIVE_CONNECTED and REMOTE_SERVER_AKAMAI_GHOST. The preference key should come from BasePreferencesManager.CITY_ID.

The second recurring issue is NetworkConfigHolder.Companion.getNetworkCommunicator(). It shows up in the locale lookup, the body-to-string helper, date parsing and the user-agent fallback. I'll call NetworkConfigHolder.getNetworkCommunicator() directly instead. That only compiles if the holder exposes the accessor statically to Java, probably through @JvmStatic or by being an object, so I need to check its declaration. UrlUtil uses the same pattern and has to change in step, or the two call styles will diverge.

There are smaller clarity fixes too. The bare 128 passed to getPackageInfo is PackageManager.GET_META_DATA, and naming the flag says what is being asked for without changing the value. The query-string builder loops over Object and casts to a raw Map.Entry. A typed Map.Entry<String, String> loop is cleaner, but it depends on the map's declared type really being String to String, and I still need to check that before relying on it. The String.valueOf wrapping around key and value can stay. The temporary type in the network-type branch can be folded into the return. manager2 becomes dataSubscriptionManager, since it is the TelephonyManager for the default data subscription. The empty catch in the stream-close block gets its variable named ignored, so the swallow reads as deliberate.

I'm choosing constants over the alternative the code half-suggests, which is small private static finals inside this class. Those would still duplicate values that CurlBuilder and others need. CurlBuilder's "Content-Type" check is moving to HttpManagerConsts.CONTENT_TYPE as well, so one shared home is the consistent choice. Nearby Kotlin helpers get the same light treatment: OauthNetworkUtil drops a redundant local in shouldMigrate and renames accessType to accessUuid, and ZephyrSSLData renames itr to dateParts.

The main risk is a constant whose value differs from the literal it replaces. Header lookups through OkHttp Headers are case-insensitive, and the value comparisons use equalsIgnoreCase against the constant, so the constant strings must match apart from case: "1", "AkamaiGHost", "X-VPN-Active", "server", "Content-Encoding". A mismatch would flip VPN detection or skip gzip decoding without any error. City_id must still fall back to "-1" when unset. The null guards in getVpnConnectedStatus and isVpnFailureError stay as they are.

Tests should pin down the following. getVpnConnectedStatus returns true for "1" and false for null and other values. isVpnFailureError returns true only when the code is 403, X-VPN-Active is "1" and the server header is AkamaiGHost, and false when either headers object is null. getStream still decompresses a gzip-encoded body. The version map still carries city_id as "-1" when the preference is missing. The query builder still encodes keys and values and joins entries with "&".